Three kinds of entry go to the wrong place or arrive unlabelled. Tapping a shop on the 多麦 shop list shows "「shop」不在本程序中" even when the shop has a web page. Tapping a template entry such as "素材" opens the right screen but without the entry's name as its title. Tapping a recommended goods on a details page always opens it as a Taobao goods, even when it comes from JD, Pinduoduo or another market. A shop with a web address should open that page titled with the shop's name. A template entry should show its own name. A recommended goods should open under its own market.

In axstPageManager, openCpsPage does nothing but call notInThisProgram with the shop's name. That is why every shop produces the toast, even though the shop rows could carry a page address. openPageByType already handles a route of this program, then an http address, then the not-here toast. The simplest fix is for openCpsPage to delegate to openPageByType with the same arguments. I could give it its own web-view launch instead, but that would duplicate the fallback logic. Delegating also means a shop whose page happens to be an in-app route opens that route. The shop test should check that a signed-in click starts axstWebViewActivity with the shop's page under KEY_URL and its name under KEY_TITLE. It should also check that the sign-in prompt still comes first.

openPageByType calls startRoute with a null intent, so the routed screen never learns the entry's name. I'll pass an Intent carrying the name under both axstDuoMaiShopActivity.TITLE_KEY and axstHomeMaterialActivity.KEY_INTENT_TITLE. Each screen probably reads only its own key, and a stray extra should be harmless. That depends on startRoute merging a non-null intent, which I still need to check. The material test should assert that "素材" arrives as KEY_INTENT_TITLE.

openCommodityDetails hard-codes type 1. I'll give axstCommodityInfoBean an int type and pass goods.getType(), keeping 1 when the goods is null. A row whose type is never set reads 0, so axstCommodityDetailsActivity should fill a zero type with the current page's type when it loads recommendations. That way recommended goods inherit the market they are shown under. Other places that build these beans may still leave the type at 0, which would then reach openGoodsDetail; those need a look.